The per-profile row lookups and deletes, such as getting or deleting a watch position for a profile and content id, run through a class named AuthRequest. The name hides what these calls do and misleads readers about authentication. These database statements should be easy to find and understand by name.

Right now WatchDatabase.get and delete pass AuthRequest(profileId, contentId, mode) to performSuspending. Mode 11 is the watch_positions lookup and mode 10 is the delete. The same class backs the addon, my_list, watch history and preferred stream source statements by mode. Nothing about it concerns authentication, so the name misleads anyone reading the DAOs. I am moving these statements into a class named for what it holds, ProfileItemQueries. It keeps the same constructor shape and the same mode numbers, so each call site only swaps the type and its behaviour stays the same. Renaming the class in place would also work. A separate class keeps the per-profile keyed statements together, and the single-key statements go to their own class.

Every AuthRequest call site has to switch in the same pass: the other DAOs, the watch-history upsertAll loop, and observeById through createFlow. Otherwise some modes would still point at the old class. A test should pin down two things. First, that mode 11 still returns the stored WatchPositionEntity for a profile and content id. Second, that mode 10 removes only that row and leaves other profiles alone.